LocationBar no longer compiles against the current host and view APIs. It still reaches the host singleton through the old `Host.geti()` accessor, and it reads the resource manager through `view.stageView`. Neither matches the API that the rest of the app now uses. The location bar needs to build again and keep working as before: show the selected location's info, follow location changes, and scale its layout to the stage's resource manager. It should also be consistent with the other location UI classes that are moving to the same host access.

LocationBar reaches the location model in three places through `Host.geti().model.locationManager`. The first is the listener registration posted to the task runner after setup. The second is the matching removal posted when it is torn down. The third is `updateLocationInfo`, which reads the selected, resolved and city ids. During setup it gets its scale factor from `view.stageView.resourceManager`. The host entry point is being renamed across the project: the sibling header button, the select-location task and the onboarding controller are all switching to `YoHost.getInstance()`. The stage is also now reached as `view.stage`, with `resourceManager` on it. So this file has to follow the same renames or it will not build.

The fix is a mechanical substitution. I swap the import to `yo.host.YoHost` and replace each `Host.geti()` with `YoHost.getInstance()`. I leave the `.model.locationManager` chains as they are, on the assumption that the new accessor exposes the same model. I also read `msv` from `view.stage.resourceManager`. Teardown already uses `stage!!.resourceManager` to remove the color listener, so taking the setup value from the stage keeps the two consistent. I could keep a thin `Host` alias to avoid touching callers, but the other files are migrating outright, and a lingering shim would just hide stragglers.

The one subtle point is ordering. Both the add and the remove of `locationChangeListener` stay posted through `taskRunner.post`, so they still run in posting order, though the comment about that ordering places the removal at 108 when it is at 112. I'll grep for any remaining `Host.geti` or `stageView` uses in other files. A test should attach and detach the bar and check that the listener is registered and then removed. It should also check that a location change refreshes the displayed info.